Two problems affect the flight order detail screen's payment step. If the remote config "alipay_p2p_down_activity" is missing or not a valid JSON array, no pay-way activity rows appear at all, even rows the order model itself provides. A bad promo config should only turn the promo off. Also, after a price check returns, the screen appears to stay in its "checking price" state, which probably blocks the user from starting another check. Both problems can leave a user unable to see or choose pay options.

In showPayWays, everything after payType = "" sits inside one try block that catches JSONException. Only the new JSONArray(aliPayJSON) call can really throw it. When the config string does not parse, control jumps straight to the catch, so the code that builds the activity rows from the model and sets their visibility never runs. The javadoc says the same thing. A bad remote config therefore hides model data that has nothing to do with that config. I want the try to cover only the parse. On failure jsonArray stays null, the existing null and length check leaves hasActivity false, and the row-building code still runs. I could wrap each later step in its own try, but that would hide the real cause. Narrowing the try to the one throwing call is clearer. I keep the outer braces so the indentation and scope stay the same. Because JSONException is a checked exception, the compiler will tell me if anything else in that block throws it. I still need to check that the block has no other JSONArray or JSONObject calls that can throw. The javadoc needs rewording to match the new behaviour.

Separately, onPayChecked calls hideLoading but never clears priceChecking. That field is probably the guard against starting a second price check while one is still running. It should be reset as soon as a result arrives, whatever the result code, so the reset belongs beside hideLoading.

Tests should cover three cases. With a malformed or empty config, the model's activity rows still show and the activity flag is off. With a valid array that has at least 3 elements and a first element of 1, the flag is on. After onPayChecked runs with "50001", "10000" or any other code, a new price check can start.